Signing in with an account that has no display name crashes while the new customer record is being built. Such a user should simply get empty first and last names. A second problem is that the token list saved for a new customer must be able to take more FCM tokens later, so that a refreshed token can be recorded instead of breaking.

Right now initializeCustomerName reads getDisplayName() from the current Firebase user and calls split(" ") on the result. The display name can be null, for example for a user who signed in without one, and then the split throws. I'll treat a null name as an empty string. That way the existing loop gives empty firstName and lastName without a separate branch, and the splitting behaviour for real names stays the same. I'll extend the comment to say so. The name-splitting test should get a null case that expects "" and "".

In insertNewCustomer, the fcmTokens list comes straight from Arrays.asList. That is a fixed-size view, so anything that later calls add on the customer's list fails. The most likely caller is the token-update path. Wrapping the list in a new ArrayList makes it growable. A test should save a second token with updateFCMToken and check that the stored list holds both tokens in order.